The view binding classes for our item and activity layouts look up their views through a hand-kept `com.mobile.banking.core.AppResources` holder with `Id` constants. They should use the Android-generated resource ids of the core module instead. Today every binding relies on a second mapping of ids that has to be kept in step with the layouts by hand, and any drift breaks view lookup. The bindings should resolve each view directly against the ids Android generates for the layouts. Every field must stay bound to the same view id it uses now, and the required-view checks must behave as they do today.

Right now AdditionalInfoItem_ViewBinding imports com.mobile.banking.core.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType and Utils.findRequiredView. There are eight bindings: paymentDescription, paymentDescriptionAdditionalContainer, customerReference, referenceFirst, referenceSecond and three separators. The ids only need to be the same integers the layout was inflated with. An indirection class is one more thing to keep aligned with the XML. The core module's generated R class already gives those ids under the same names. So I switch the import to com.mobile.banking.core.R and reference R.id.<name> everywhere. The same swap is being made in EmailInputItem_ViewBinding, ConfirmationItem_ViewBinding, AuthorizationCounterpartyDetailsActivity_ViewBinding and other binding classes.

I considered keeping AppResources as a thin forwarder to R. That would leave two names for every id and keep the drift risk for any constant that is not forwarded. Binding straight to R is what the lookups actually need, and it is simpler. I keep everything else as it is: the field-to-id mapping, the description strings passed to Utils, and the typed or untyped choice for each lookup. The separators stay plain findRequiredView calls.

The mapping quirks need care. paymentDescription is bound to R.id.paymentDescriptionAdditional, not to an id named paymentDescription. In ConfirmationItem, creditAdvice goes to creditAdviceValue. A mechanical rename must keep those exact targets. Every id name I reference also has to exist in the core module's R. If AppResources held any id under a name that differs from the layout's, compilation will fail, and that is a good outcome because it exposes the mismatch. It still needs a check across all binding classes that no AppResources reference is left, and whether AppResources itself can then be removed or still has other users.

A test should inflate the relevant layouts and construct each binding. It should assert that every field is non-null and of the expected type, TextView or LinearLayout here, and that no required-view exception is thrown. It should also confirm that paymentDescription resolves to the view with id paymentDescriptionAdditional. A clean compile of the module already shows that every referenced id exists in R.